The update dialog and the other dialog and callback classes use meaningless parameter and local names such as paramBundle, paramInt, paramKeyEvent, paramMotionEvent, localButton, localTextView and localException1. This makes the update flow hard to read and review, because nothing says what a value stands for. Rename these so each name says what the value is, in line with the usual Android names for lifecycle and input callbacks. Behaviour must not change: the dialog still builds its views the same way, handles keys and touches the same way, and shows the same messages.

Right now UpdateDialog.onCreate takes a Bundle named paramBundle. It finds the submit and cancel buttons through a reused local called localButton, the progress bar through localProgressBar, and both the progress text and message text through a reused localTextView. onKeyDown takes paramInt and paramKeyEvent. onTouchEvent takes paramMotionEvent, which it uses to read the action and the x and y position, and then passes on to super.onTouchEvent. The code works, but the names carry no meaning. The "local" and "param" prefixes are noise, and readers have to work out from context that paramInt is a key code.

The fix I'm choosing is a pure rename to the usual Android names. The Bundle becomes savedInstanceState, the key arguments become keyCode and event, the motion event becomes event, and the locals become button, progressBar and textView. I'm keeping the existing structure, including the reused local that is assigned twice and then copied into a field. I could inline those assignments into the fields or rewrite the magic numbers like requestWindowFeature(1), getAction() == 0 and downloadState == 4. That would mix real changes into a rename and make review harder, so it belongs in a separate step. The naming pass should be easy to check by eye.

There is one edge case to watch. Renaming a local to progressBar puts it next to the field this.progressBar. That is fine because every field access is written with an explicit this. Still, I need to check that no unqualified use of progressBar, progressText or messageText in onCreate would now bind to the local instead of the field. onTouchEvent already has locals named x, y, slop and view, so calling the parameter event creates no clash there.

The same cleanup goes through the related classes so the update flow reads the same everywhere. In LoadingDialog and SizedDialog, the onCreate Bundle, constructor Context and LayoutParams, ImageView, TextView and ProgressBar locals get the same treatment. In UpdateCallback, the catch variables and the failure callback arguments get names like t, errorNo and strMsg. None of these renames changes any signature that Android or the library matches on. Parameter names do not affect overriding, so no test should see a difference. The useful check is that it builds cleanly, and that the key, touch-outside and download-failure paths still act as before.